The splash screen misbehaves in two ways. If the saved launch image exists but cannot be decoded (for example, a truncated or corrupt download), the screen shows nothing instead of the bundled fallback image. And every time the activity comes back to the foreground, the half-to-full fade replays, and routing waits for it again. The splash should always show an image, and the fade-then-route sequence should happen only once per activity instance.

In getLaunchImageForSplash, when the launchImage.jpg file exists, the code decodes it with BitmapFactory.decodeFile and sets the result on iv_splash directly. It only falls back to getFixMeSplash when an OutOfMemoryError is thrown. decodeFile does not throw on a corrupt or partial file. It returns null, so the ImageView is cleared and the user sees a blank splash. The fix is to check for a null bitmap and call getFixMeSplash in that case, the same as the OOM path. I'll also update the Javadoc so it says undecodable files fall back too. I considered deleting the bad file so it isn't retried, but that is out of scope here and may interact with whatever downloads it.

onStart builds a new ObjectAnimator on iv_splash every time it runs. Its listener does the routing when the fade ends. If the user backgrounds the app during the splash and returns, a second fade and a second routing listener start, which can probably route twice. I'll add a fadeStarted boolean field, return early once it is set, and set it before creating the animator, and I'll update the comment to match. Moving the animation into onCreate is an alternative, but the view's alpha animation belongs with the visible lifecycle, so a guard is the smaller change. The flag is not saved across recreation, so a configuration change still gets a fresh fade, which is acceptable. Tests should cover a zero-byte launch image showing the fallback, and stop/start producing exactly one routing.